The view binding classes, starting with ActivityMyBankCardBinding, look up child views through R.ViewId constants. That is not the usual Android resource id class, so the bindings likely fail to compile or resolve the wrong ids. They should use the app's standard resource ids so the screens inflate correctly.

In ActivityMyBankCardBinding, each lookup first assigns id from R.ViewId (bankAccountNumTv, bankNameTv, btn, tvError). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the failure reports the id that was not found. The lookups themselves are fine. Only the id source is wrong: the Android resource ids for views live in R.id, and it is unclear what R.ViewId refers to. The fix is to point every lookup at R.id with the same names. I won't add a mapping or alias for R.ViewId, because that would hide the mismatch rather than fix it.

The same R.ViewId pattern appears in many other binding classes, such as ActivityRepayAdvanceBinding, DialogHomeActivityBinding and ActivityLazadaMainBinding. They all need the same switch, and I still need to search the project for any remaining R.ViewId references. A test should inflate these layouts and check that every required child is found. It should also check that a missing view still produces an exception that names the first absent id.